The undo state for a just-sent interest is currently named UndoContactedViewState. That name does not match what it models, and the undo mini card's binder refers to it. The undo card should keep inflating and showing the undo layout for that pending interest, with consistent naming and wiring.

Today UndoContactBinder is a SceneFinder over UndoContactedViewState. It inflates MiniCardUndoContactedBinding into the scene root without attaching, sets the whole state on the binding through its viewState variable, and returns the binding. The state type is being renamed to UndoContactViewState, a data class holding profileId and accessType, extending CtaViewState and implementing UndoContactedState. So the import, the generic parameter and the find signature all have to follow. The layout's variable probably changes too, because ContactCardFactory is moving from setViewState/setListener to setLinkHandler/setMatchActions. Here I call setUndoHandler with the view state.

This only works if the undo layout really declares an undoHandler variable whose type accepts the state. I still need to check that in the layout XML. The class is a data class, so equality is by value. A test should inflate the binder with a sample state and confirm that the handler on the returned binding is that exact instance.